The presenters keep their Rx subscriptions in RxJava's CompositeDisposable directly, so every screen is coupled to the library's disposal type. Presenters such as AddProductToOrderTemplatePresenter should hold their loadTemplates and addProduct subscriptions in the project's own disposable container, with stop and destroy still releasing them.

Right now AddProductToOrderTemplatePresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable and builds one in its constructor. The field's comment says it holds the loadTemplates and addProduct subscriptions so that stop and destroy can release them. The same pattern appears in other presenters, including MultiScanListPresenter, LanguagesPresenter and ReceiptOverviewPresenter. I want all of them on one shared bag type, cleanup.DisposableBag, so the disposal behaviour lives in a single place.

For this class the swap is small: change the import, the field type and the constructor call, and leave the rest alone. That only works if DisposableBag supports every method this presenter calls on disposables, at least add plus whatever stop and destroy call (probably clear and dispose), and those still need a look. I also see other presenters importing the bag from disposables or subscriptions packages, so it is worth confirming those resolve to the same class. A test should pin down that stop and destroy still dispose any pending loadTemplates or addProduct subscription.